The GDT job tests cover loading, showing and failure ordering, but nothing checks the open-or-install dialog flow that follows an app-download ad. We want a test that pins down the viewer-facing sequence. Before any app ad has been clicked, asking for the dialog should report that there is no app. After an app ad is loaded, shown and clicked, the next dialog request should offer to install, and the one after that should offer to open the app. Without this, a regression in the dialog helper or the ad's click tracking could go unnoticed.

The existing tests in GdtJobsTest drive ads through `loaded(...)`, `show` and the main looper, then compare the recorded event strings. The dialog path through `GdtAppDialogHelper.showOpenOrInstallDialog` with a `GdtApkTypeListener` has no coverage. The listener has two callbacks, `onApkAction` and `onApkActionLegacy`. Before a click, the helper is expected to call the legacy one with `NO_APP`. After a click it should call the confirming one, first with `INSTALL` and then with `OPEN`. I want one test that records both callbacks into a single list, tagged "confirm" or "other", so that a call going to the wrong callback shows up in the assertion.

The setup has to be realistic. I start the SDK with `GdtSdkProvider().loadAd` on the app config, and I call the helper once before any ad exists. Then I tie a package to the position with `GDTAdSdk.setAppPackage("pos-app", "com.example.game")`. That is probably a hook in the test double of the SDK, and I still need to check that it marks the ad as an app download. Then I load, show and click.

There is no handle on the rendered ad view, so I won't reach into the ad's internals to fire the click. I'll walk the activity's content view and perform a click on the first view that has a click listener, using a small private recursive helper. That goes through whatever the adapter wired up, so the test exercises the real click path rather than a shortcut. The risk is that some other view is clickable first, but in this test activity only the ad should be.

The assertions should cover two things. The ad events must read loaded, shown, clicked, which proves the click really reached the ad. The action list must be exactly `NO_APP` on the legacy callback, then `INSTALL`, then `OPEN` on the confirming one. Calling the helper twice after the click, idling the looper each time, checks that the state moves forward from install to open and does not repeat install. The CSJ tests gain more ad kinds at the same time, but that work is separate from this one.